The weather text helpers used by the detail list are named in ways that say nothing about their output: "detail", "primary meta", "secondary meta", "info", plus separate daily and hourly temperature formatters. Anyone wiring up a weather view has to open the helper to learn which string is precipitation, wind, humidity or sunrise/sunset. The detail list should produce exactly the same text, but call helpers whose names state what each one shows.

In bindItem the adapter builds statusText from WeatherText.getDetailText and metaText by joining getPrimaryMetaText and getSecondaryMetaText with " • " through Utility.joinNonEmpty. For daily items it calls getInfoText and getDailyTemperatureText(context, item, 0). For hourly items it calls getHourlyTemperatureText(item). None of these names says what it returns. I am giving WeatherText names that describe the content: precipitationText for the status line, windSpeedText and humidityText for the two meta parts, sunriseSunsetText for the daily info line, temperatureRange for the daily high/low, and temperatureText for the hourly value. My mapping of each old name to a new one probably follows what each helper already renders, but I still need to check every body before renaming. This adapter only changes its call sites. The separator, the moon phase handling, the selectedKey check and the date labels stay the same.

PaddedInstance calls WeatherText.formatTemperature(context, wi, 0), which has the same argument shape as the daily formatter. I plan to point it at temperatureRange too, so there is one daily range formatter. Before folding them together I need to confirm that the two produced the same string. Any other callers of the old names also have to move, and the build will catch the ones I miss. A test should check, for a daily item and an hourly item, that each renamed helper returns what its old counterpart did. It should also check that an empty wind or humidity part still gives metaText with no stray separator.